Several singletons take an unqualified `PreferencesRepository` and an unqualified `CoroutineDispatcher` through their constructors. Account, URL, onboarding and subscription preferences are distinct stores, so each class needs to receive the right store and the IO dispatcher rather than leaving Dagger/Hilt to match on type alone.

Today `AccountRepository` takes `accountPreferences: PreferencesRepository` and `ioDispatcher: CoroutineDispatcher` with no qualifiers, and the same holds for `AccountPreferenceRepository`, `PhoneNumberRepository`, `UrlRepository`, `SubscriptionRepository` and others. Since the app keeps several preference stores and may well provide more than one dispatcher, type-only binding is ambiguous. Either the graph fails to resolve or every consumer silently shares one binding. Relying on parameter names does nothing for the injector. I'll annotate the constructor parameters with qualifiers instead: `@AccountPreferences` or the matching store qualifier, plus `@IoDispatcher`. That keeps the existing field names and types, so call sites and tests that construct these classes directly still compile.

The qualifier annotations have to exist, and the modules that provide each `PreferencesRepository` and the IO dispatcher must carry the same qualifiers. Otherwise the graph won't resolve, so those modules still need a look. Every injection site of these types needs updating too. A test should check that each repository gets its own store, and that account-scoped classes share the same account instance.